The China Telecom channel list on OperatorInfo is still called ctChannels, even though it is being turned into the general operator manager that the login flows share. Every caller should refer to it by its new name, so that the CT pre-login helper and its retry-on-another-channel logic keep compiling and behaving as they do today.

In this helper, preLogin takes a channel from call.config.ctChannels to pre-fetch the phone info. On failure it marks that operator as failed. If autoChannel equals 1, it asks for another channel with getChannel(null, false). It retries only when that entry exists and its channel differs from the one that failed. The field on OperatorInfo is being renamed to operatorManager, so every reference here breaks. The fix is a mechanical rename: call.config.operatorManager with getChannel, markFailed and autoChannel. The UI subclass moves to call.authContext, getCacheEntry and mode, which are aliases of the same objects and values. I am keeping this base class on config, getChannel and autoChannel so the change stays a pure rename.

Behaviour must not move at all. This covers the first-channel pick, the failed set, the autoChannel check against 1, and the guard that skips a retry on the same channel. A test should check that a failed pre-login in auto mode retries once on a different cached channel and does not retry when only the failed channel remains. It should also check that mode 0 never retries. Any other users of ctChannels still need a look.